The parse-tree context classes expose child accessors whose names have nothing to do with what they return. For example, TypeDeclarationContext.header() returns a ClassDeclarationContext, and packageDecl() returns an EnumDeclarationContext. Anyone walking the tree has to look up every accessor to learn what it really yields. Each accessor should be named for the grammar child it returns, so tree-walking code reads correctly and matches the usual ANTLR naming.

In TypeDeclarationContext, every accessor is just getRuleContext or getRuleContexts on one child class, but the names point elsewhere. header(), packageDecl(), imports() and body() return the class, enum, interface and annotation-type declaration children. The declaration2() pair returns ClassOrInterfaceModifierContext children. The class comment even admits that the names don't match their child classes, and it calls the node a root, which rule index 3 probably isn't. The simplest fix is to keep the bodies and rename each accessor after its child class in lower camel case: classDeclaration(), enumDeclaration(), interfaceDeclaration(), annotationTypeDeclaration(), and the classOrInterfaceModifier() list and index overloads. Adding aliases beside the old names would only keep the confusion alive.

The same mismatch runs through sibling contexts: MemberDeclarationContext, LocalTypeDeclarationContext, ResourceContext, AnnotationTypeElementRestContext and PackageDeclarationContext. ModifierContext's terminal accessors need the same treatment, since token 30 belongs under a name like NATIVE() and not SEMI(). All of these must change together. I'll drop the misleading sentences from the Javadoc and keep the null and empty-list notes, because behaviour doesn't change. Every caller, listener and visitor that uses the old names probably needs updating, so I'll have to search for them. A test should parse a class, an enum and a modified declaration, then check that each renamed accessor returns the right child type, null when absent, and an empty list or null for out-of-range modifier indexes.